When a like on a moment in my own dynamics list fails to reach the server, the loading pop-up stays up and the screen looks frozen. The like's failure path does nothing. After a request that cannot get through, the loading pop-up should close so the user can keep using the list.

In DynamicListAdapter, the like click shows the PopLoading pop-up and queues a JsonObjectRequest through MySingleton. The success listener handles the reply, but the error listener is an empty lambda. When the host is unreachable, Volley runs through its DefaultRetryPolicy(5000, 3, 1). The nearby comment works out that this can take up to 75 s. Then it calls the error listener, which does nothing, so the pop-up never closes. The simplest fix is to have the error listener call PopLoading.getInstance().hide(fragment.getContext()). I probably should not touch the retry policy, because shortening it would only make the hang shorter, not end it. The comment should then say what the error listener actually does.

For the test, I sign up, post "山顶的云", open DynamicActivity and find that row's iv_fav. Next I bind a ServerSocket on port 0, close it, and point the api.host property at that closed local port. After the click, the test checks that ShadowDialog's latest dialog is showing, then waits for it to close. A finally block puts api.host back to the real server so later tests are not affected.